When a PDF scan finds no files, the all-files screen never switches to its empty view. The scan counts as finished, but nothing updates the screen. Users with no PDFs are left looking at a blank or stale list instead of the empty state.

Right now scannerCallback, while the activity is running, sets isPdfScanning to false. It only touches the adapter when the result is non-empty. The comment says finishing the scan on an empty result still lets onChanged show the empty view. That assumes onChanged fires afterwards. Probably it only fires when the observed item list changes, and an empty scan changes no row. So the observer never runs again after isPdfScanning flips, and the empty view never appears.

I'll call onChanged directly in the empty-result branch, passing the current value of pdfViewModel.getAllItems(). I'm not forcing an extra post on the LiveData, because that would touch other observers. I guard on pdfViewModel being non-null, since the callback can run before the model is set up. The call has to come after isPdfScanning is cleared, so that onChanged treats scanning as done. I'm keeping the non-empty path as it is. I'll rewrite the comment to match. A test should check that a scan returning no files, with an empty database, shows the empty view.